The touch-release handling in the swipe controller takes a parameter named `dX`, but it passes that value on as the vertical offset when it redraws the row. The old comment even admits this. Anyone reading `handleTouchRelease` or the touch listener that feeds it gets the wrong idea about which axis the value belongs to. The code should read correctly, and redrawing behaviour must not change.

Today `handleTouchRelease` only acts once the user lifts the finger. It calls `callSuperOnChildDraw` with a horizontal offset of 0 and its float parameter in the vertical slot, then replaces the recycler view's touch listener with `NoOpTouchListener.INSTANCE`. The float parameter is called `dX`, and the comment says "the old dX is passed as dY". So the value really serves as the vertical offset, and only the name is wrong. The fix is a rename, not a change in behaviour. Rewiring the call so the value goes back in the horizontal slot would defeat the point of snapping the row back to zero horizontal offset.

I rename the parameter to `dY` and rewrite the comment to say the row is drawn at zero horizontal offset and at its vertical offset. The listener that stores and forwards the value also needs its field, constructor parameter and `onTouch` call renamed to `dY`. Wherever the listener gets built probably needs a look, to confirm the value passed in really is the vertical offset. A test should confirm that on release the super draw gets 0 horizontally and the given value vertically, and that the no-op listener is installed.